Two bugs on the login screen. Tapping the user-agreement text fires two handlers at once, so it can open the agreement twice. After a WeChat login, binding a phone number succeeds, but the logged-in user record is never written. The app then opens MainActivity without a proper stored user. The tap should open the agreement once, and a successful bind should save the WeChat user, with its new bind fields, as the current user.

Right now the agreement view is bound to both `toAgreement` and `toAgreementPage` through `@OnClick`, so one tap runs both. `toAgreementPage` starts `ShareDetailActivity` with the "agreement" tag. I'll keep `toAgreement` as the click handler and drop the annotation from `toAgreementPage`. The generated view binding then needs to stop calling it as well. I still need to check whether `toAgreementPage` is called from anywhere else.

The bind bug is a key mismatch. `bindPhoneSuccess` reads `userInfo`, but a WeChat login caches its `LoginInfo` under `userInfo_temp` until the phone is bound. So the lookup finds nothing, or finds a stale user, and the patched record never arrives at `userInfo`. I'll read `userInfo_temp`, set expire time, phone-bound flag and the typed mobile, store the result as `userInfo`, and then remove the temp key so it doesn't outlive the bind. When the response or the temp object is missing, nothing is written, and MainActivity still opens either way. The WeChat-side bind path should follow the same rule and never write a null `userInfo`. A test should check that after a bind, `userInfo` holds the WeChat user with the typed phone and `userInfo_temp` is gone.